VideoPlayActivityMaster is hard to read because of misleading and meaningless names. The lookup that finds the playing channel in the main channel list matches on channel id, yet it is named as though it searched by name. Listener callbacks use parameters like b, i, l, i1, paramInt and arg0. Locals are called obnj, txtv, ad and Channelinfoanim. The buffering checks compare against the bare numbers 701 and 702. Please clean these up so the code says what it does, with no change in behaviour.

I'm doing a readability pass on this activity. Nothing about how it behaves should change. The main channel lookup is the worst offender. It is called getIndexByname, but it loops over CategoryScreen.arrayListchannellist and compares getChannel_id() against the string it is given. The comment above the call even says "looked up by channel id". Anyone reading the name will assume the wrong key. I'm renaming it getIndexById and updating its one call, the one that sets position_in_main_list in the startup code. It is public, so I still need to check the rest of the project for other callers. I'd expect none, but I'll confirm.

Inside that method I'll name the loop variable channel and return indexOf(channel) directly, without the temporary pos. I'm leaving the search itself alone. indexOf scans the list a second time and relies on equals, and with duplicate entries it could report a different index than a counted loop would. Switching to an indexed loop would be cleaner, but it is a behaviour-level change, and this pass should stay purely cosmetic. The method still returns -1 when nothing matches.

The anonymous listeners get the parameter names the framework uses. onFocusChange's boolean becomes hasFocus, onItemClick and onItemSelected use position and id, and onError uses what and extra. In the popup dialog, paramInt and arg0/arg1/arg3 become position, parent, view and id, and ad becomes dialog. One risk is shadowing. The activity uses a position value for the arrayListcat lookup, and it is probably a field. Inside the listeners every use of position is meant to be the clicked row, and I'm replacing the old names one for one. The popup click handler only reads the parameter and stores it in positiontoswitch and position_in_main_list, so a shadowed field is never touched there. The comment in the popup handler that mentions paramInt has to change to say position so it stays accurate.

In onInfo I'm replacing 702 and 701 with MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. The existing comment already maps these numbers to those constants, so the values are identical. That part of the comment can go, and the rest, describing what happens when buffering starts, stays. I prefer the named constants over keeping the numbers with a comment, because a comment like that can drift away from the code while a constant can't.

The rest are local renames. Channelinfoanim and Channelinfoanimout in showvodlay and hidevodlay become channelInfoAnim and channelInfoAnimOut. type and txtv in the popup title become typeface and titleText. In the two JSON parsing blocks, json and obnj become itemObject and vodItem. Those two blocks are duplicates, so I'll rename both the same way and leave merging them for another day. The loop index i in the parsing loops is fine and stays.

There's no new logic to test, so the check is that nothing changed. The build has to compile with the renamed method and no leftover references to getIndexByname. Manually, I'd confirm three things. Opening the player from a category still selects the right channel in the popup list. Clicking a VOD row still plays that row and sets livetype from the "_rec" check. Buffering start still shows the overlay and restarts the hide timer, and buffering end still restarts the hide timer. A unit test of getIndexById would be worth pinning down: the index of a known id, and -1 for an unknown one.